Two classes each hold their own copy of the same native-call helper: MTPLib and DiskProperties. Each copy is a private interface and a method that returns a fallback when the library is not loaded, and logs link errors, JNI errors (pushing the cause to the message stack) and other exceptions. The copies can drift apart. A fix to one is easily missed in the other. The error handling for native calls should be defined once and shared by both libraries, with the same behaviour.

Today callNative in MTPLib checks isLoaded(), runs the call, and catches UnsatisfiedLinkError, ExceptionJNI and any other Exception. It prints the stack trace each time, and for ExceptionJNI it adds e.getMessageInfo().getCause() to MessageStack. It returns the failed value in every failure path. DiskProperties has a line-for-line duplicate with its own private NativeCall interface. The only real difference between them is which isLoaded() they consult.

I'll take the loaded check out as a boolean parameter. The body moves into a static run method on the NativeCall interface, and the interface drops from private to package-private so DiskProperties can reach MTPLib.NativeCall. Each class keeps a thin private callNative that passes its own isLoaded(). That way none of the call sites change. I prefer this to a separate utility class because the interface already names the concept, and the two classes probably sit in the same package. That needs a check, or the package-private access won't compile. Passing a boolean rather than a supplier is fine, because isLoaded() is evaluated eagerly at the call anyway, just as before. A test should pin down that a not-loaded library returns the fallback without invoking the call. It should also check that an ExceptionJNI yields the fallback and pushes its cause to MessageStack, and that a successful call returns its value.